HomeFragment obtains TypedArrays for the species header backgrounds, header images and species colours, but never releases them. Each time the fragment is attached or builds its header and buttons, these arrays leak back to the framework's pool unreturned, which Android warns about and which wastes memory. They should be released once the needed resource IDs have been read.

In three places HomeFragment calls obtainTypedArray and reads a resource ID at getValueIndex(): the header code reads backgroundResID and imageResID from resArray and resArrayImage, the button setup reads colour from colours, and onAttach reads colour from its own colours array. None of these arrays is ever recycled. TypedArray instances are pooled and are meant to be recycled once their values have been read, so each of these calls holds on to one that it no longer needs.

The fix is to recycle each array right after its getResourceId call. At that point only the plain int IDs are needed; getDrawable and getColor take those ints, so nothing touches the arrays afterwards. I recycle inline, not in a try/finally, because the only work between obtaining and reading is the getResourceId calls. If one of those calls throws, the arrays would still leak, and I accept that here. A test should show the header images and colours still resolve the same way for each species. Since recycled arrays must not be read again, any later reads of these names probably need a check.